The comments test for recipe 101 breaks depending on test order. The test server is shared across the whole run, so any other test that has already commented on 101 changes how many comments exist. The test should pass no matter what ran before it, while still checking the seeded comments and that a new comment is added.

Right now the test opens the comments for recipe 101 and waits for exactly 2 items. It then expects exactly the two seeded messages and, after posting, waits for exactly 3 items with "Added a little ginger." at index 2. Those counts are only correct on a fresh server. Because the server is shared by the whole test run, comments left on 101 by earlier tests make the waitFor conditions never match, or push the new comment to a different index. I could reset the server state, but that probably touches shared infrastructure. Instead I'll read the current comments first through service.getRecipeComments(101, 1) and use that as the baseline.

The list has to match that baseline, and the two seeded messages must still be its first two entries, so seeding is still checked. After posting, I wait for the baseline size plus one and check that the last row is the new message, not a fixed index. This assumes new comments are added at the end and that page 1 holds everything, which is worth a look. The later check that kept has exactly one ginger comment stays, along with the reply check on row 0.